Fragments built on the shared base fragment misbehave when their view is destroyed and recreated, for example on a back-stack return or in a pager. Delayed-load fragments never re-run their first-load initialization for the new view. A loading view can outlive its view. Navigating via the path-based startActivity crashes once the fragment is detached. Full-screen mode also does not take effect when the window carries the force-not-fullscreen flag. The fragment lifecycle should stay correct across view recreation.

Today onResume runs initIntents and the other first-load setup only while mIsFirstLoad is true for a delayed fragment. That flag is cleared there and never set again. The fragment instance outlives its view, so once onDestroyView runs and a fresh view is built, the new view never gets initialized. I reset mIsFirstLoad to true in onDestroyView. Then every view gets one first-resume initialization, non-delayed fragments are still unaffected, and the comment should say "each view" rather than "once". In the same place I dismiss any loading view so it can't leak past the view it belongs to. dismissLoadingView probably needs to cope with nothing showing; that still needs a look. The path-based startActivity calls straight through getBaseActivity(). Once the fragment is detached that returns null and the call throws. I null-check and quietly skip navigation. That is preferable to throwing from a late callback.

makeFullScreen only adds FLAG_FULLSCREEN. If FLAG_FORCE_NOT_FULLSCREEN is already on the window, that one takes precedence, so I clear it first. BaseActivity's makeFullScreen has the same gap and gets the same fix. Tests should pin down three things. A delayed fragment re-initializes after its view is destroyed and recreated. startActivity(path) on a detached fragment does not crash. The window ends up with the fullscreen flag set and the force flag cleared.